In compact mode the channel config panel rewrites its own root height, switching to wrap-content and back to match-parent. This overrides whatever size the parent container gives it. The panel should leave its size to the host layout and only toggle which sections are visible.

When the section or compact state is refreshed, the method sets the section button selection and toggles configSection and sectionContainer between VISIBLE and GONE. It then reaches into binding.root.layoutParams and forces the height to WRAP_CONTENT when compact and MATCH_PARENT otherwise. That write fights the parent. Whatever container hosts the fragment probably sizes or animates it, and every refresh puts a fixed height back. That clobbers the host's choice and causes another layout pass each time. Keying the height to compact is also a guess about the parent's layout that the fragment should not make.

I'll drop the layoutParams write entirely and keep the visibility toggles. Hiding both sections already leaves only the header and buttons, so a wrap-content parent still shrinks around them. A parent that wants full height can now have it. The host layout probably needs a look so its compact sizing is set there. A test should check that toggling compact leaves the root's layout params as the host set them, while the visibility of configSection and sectionContainer still follows the section and compact state.